The data-binding class for the horizontal pipe chart element, DetectorResult, is hard to read and maintain. It extends a base class named EntityResult. Its two text views are typed as setGroupDividerEnabled, and its chart slot is cast to SerbiaAccountParser1. The bound presenter sits in a field called MediaBrowserCompatMediaItem. None of these names say what they hold, so anyone working on the chart binding has to guess. The goal is for this binding to use real Android view types and a descriptive base class and field names, as the other element bindings are moving toward. The binding behaviour itself should not change.

Right now DetectorResult extends EntityResult and keeps firstView and secondView as setGroupDividerEnabled, cast from binding slots 1 and 2. Slot 3, which the ids map ties to R.id.chart, goes to the super constructor as SerbiaAccountParser1. The presenter set through the variable-setter path (id 20) is stored in MediaBrowserCompatMediaItem, and executeBindings reads it back from there. The code works, but every type and field name hides its meaning. That is the real problem here, not a logic bug.

I'll switch the base to ChartPipeBinding and type the two text views as TextView. The chart slot goes up to the super constructor as a plain View, and the presenter field becomes chart. Other bindings are being converted the same way, to ImageView, TextView, ConstraintLayout and Barrier, and to support.* base classes, so this class should follow that convention rather than get a one-off rename. I'm passing slot 3 as View instead of a narrower chart widget type because that's what ChartPipeBinding accepts. I still need to confirm what ChartPipeBinding declares: a constructor taking (DataBindingComponent, View, View) and an accessible chart field of a type that can hold an AEChartPipeHorizontalPresenter. Otherwise the field assignment and the AEAbstractPresenter read won't compile.

Nothing about the binding logic should move. The dirty-flag handling stays as it is: it starts at -1, setting the presenter ORs in 1, and execution masks with 3. The setTag(null) calls stay, and the null presenter still binds null to both views. The risk is the casts. If the inflated views at slots 1 and 2 aren't really TextView instances, this fails with a ClassCastException at construction. A test should inflate the layout, bind a presenter through variable id 20, and check that executeBindings fills both text views. It should also check that a null presenter clears them without crashing.